Offline guards across the app call the older network-availability helper, so connectivity checks are not done one consistent way. Every screen, this order-details page included, should use the same connected check. The offline placeholder, toasts and early returns must behave exactly as they do today.

In this activity there are two offline guards. loadOrderDetails shows the noDataView placeholder with a DispatchClickListener retry and makes no request. The btn_to_pay branch shows the common_network toast and returns. Both ask NetworkUtils2.isNetworkAvailable(this). I want every caller in the project on NetworkUtils2.isConnected, so this file gets the same one-for-one swap as the fragments, view models and click listeners. That includes call sites that pass a Context and those that pass none. Nearby call sites that still use ToastUtils2.showToast move to ToastUtils2.show, because this file already uses that. I am not folding the checks into a shared base-class guard. Each screen handles offline differently, with a placeholder, a toast, or a finished refresh, so a plain rename keeps the change small.

Before switching, I still need to confirm that isConnected takes the same nullable Context arguments that isNetworkAvailable accepts. I also need to confirm it returns an equivalent result on a connected but not-yet-validated network. Otherwise these guards could start blocking or letting through different cases. Tests should show that, offline, opening the details page shows the placeholder and sends no request, and that tapping pay shows the network toast and goes no further.